The status adapter's like/unlike and delete-status requests still use plain HTTP URLs, while the rest of the app's API calls are moving to HTTPS. Both actions should reach the same endpoints over HTTPS so all API traffic uses one scheme.

In MyStatusAdapter, starOrUnstar and deleteStatus each build a hard-coded URL string with the http scheme, pointing at the v3 group statusStar and groupStatusDelete endpoints. Nothing else in these methods depends on the scheme. The parameters such as sign and the request flow stay as they are. The work is to switch the scheme to https in place and keep the host, port and path untouched. A shared base-URL constant would avoid repeating this per call, but every adapter and activity inlines its URL today. So I'll keep that pattern and not refactor across files in the same change.

The same edit has already been made in the other adapters and activities that inline URLs, including HotStatusAdapter, StatusAdapter, StatusDetailActivity and GetAppToken. Any remaining http literals across the project still need a search. One open point is whether the server actually accepts TLS on that port with a certificate the client trusts. A test should show that liking, unliking and deleting a status still succeed against the https endpoints.